Two problems on the settings screen. When I turn on private read status, the server accepts it and the switch shows on, but if I leave settings and open them again the switch is back off, so the app contradicts the server until capabilities are refreshed some other way. Separately, an account with an empty client certificate shows a blank summary under the certificate entry instead of the usual "no client certificate" text. Both should reflect the account's real state.

The read-privacy handler sends the new value to the user-settings endpoint and, on success, only calls setChecked on readPrivacyPreference. The account's stored capabilities JSON, which probably decides the switch's state when the controller is built, still holds the old read-privacy value. A fresh SettingsController reads that stale value and shows the switch off again. The certificate summary has a similar narrow cause: it checks getClientCertificate() against null only, so an empty string passes through as the summary text. Using TextUtils.isEmpty covers both null and empty.

For read privacy I update the stored capabilities locally once the server has accepted the change, rather than fetching capabilities again. The server already confirmed the value, so writing "read-privacy" under spreed.config.chat as 1 or 0 and saving through userUtils.createOrUpdateUser with just the user id and the new capabilities string is enough. I then keep the returned user as currentUser so later toggles build on the updated JSON. If any of those nested objects are missing, a JSONException is thrown; I catch and ignore it, since without them the switch is not offered in the first place. The save uses blockingFirst from the success callback, which runs on the main thread; that is a small local write, but worth keeping in mind.

A test should toggle private read status on, wait until the server has it and the switch shows it, then leave settings, reopen them through the action_settings menu item and assert the new controller's switch is still checked.